The search screen's item callback still uses the old names for three things: the main activity's flag that lets LEFT leave a section for the side menu, the helper call that starts a fragment transaction, and the lock dialog's unlock callback. Those members now have shared names used across the app, so search needs to match. Focusing the first item of any search row must still let LEFT reach the menu. Opening a locked movie from search must still show one PIN dialog and play the movie once unlocked. Behaviour must not change.

Today the callback handles three search rows in the same way. When an item gets focus, it records the index in selectedIndices for that row, sets focusedRow, and writes focusAtRowStart on MainActivity. That flag is true only when position.intValue() == 0. When a movie is clicked and it is locked, the callback starts a transaction through FragmentHelper.newTransaction. It looks up "fragment_lock" first, so repeated clicks do not stack a second dialog. Otherwise it builds a LockDialogFragment from the parental PIN and puts an ActionCallback(searchFragment, movieModel, 25, false) into onUnlocked.

MainActivity now declares the menu flag as canFocusMenu, documented as "LEFT may leave the section for the menu". So search has to write that field, or the activity never sees that the first item is focused. The transaction helper is now beginTransaction. The lock dialog's callback slot is now listener, which other screens probably assign the same way.

I could keep a second field or a forwarding method under the old names. I'm not doing that. Two flags could drift apart, with search writing one while the activity reads the other, and LEFT would then silently stop reaching the menu. A straight rename at every call site keeps one source of truth. The comment near the first row mentions the old flag name, so it needs updating too.

The conditions stay exactly as they are. The flag is true only for index 0, in rows 0, 1 and 2 alike. The "fragment_lock" lookup and the PIN from fragmentHelper.getParentalPin are unchanged. I still need to search the project for any remaining use of focusAtRowStart, newTransaction or onUnlocked in other screens.

A test should pin down four things:
- Focusing index 0 in each row sets canFocusMenu to true.
- Focusing any other index sets it to false.
- Two clicks on a locked movie produce a single dialog under "fragment_lock".
- A successful unlock fires the assigned listener, which opens the movie.